Floors have several gaps. A pickaxe cannot break rock yet: there is no answer to which cells it may dig through or what digging leaves behind. The map's outer edge, and locks set into rock, must hold. A floor's secrets are not saved with it, so reloading a game loses them. While a new floor is being stocked with decorations, mobs and items, the spawnable and occupied cell data can be stale. The god realm's handling of dropped items only runs for some drop calls, and it should run for every item dropped there.

Level exposes two names for two operations. randomCells simply forwards to cellsOfType, and dropItemAt simply forwards to drop. The second pair is a real problem. SecretRealmLevel overrides dropItemAt to add its god-realm behaviour for items that have an origin. Any caller that goes straight to drop skips that override, so whether the behaviour fires depends on which name a caller picks. I will drop the dropItemAt alias, move the override in SecretRealmLevel onto drop, and fold cellsOfType into randomCells so each operation has one entry point. Callers of the removed names elsewhere in the project still need a look.

create() runs Groundwork.build and then goes straight to decorate, createMobs and createItems. Those steps read derived flags such as spawnable and occupied cells. Right after building, those flags probably still reflect an empty or earlier map, not the finished layout. I will call updateFlags() immediately after the build and leave a comment saying why. restoreFromBundle already ends with updateFlags(), so loaded floors are fine. Only freshly built floors have the gap.

For the pickaxe, the level itself should decide what counts as breakable rock, so every digging caller agrees. The check returns false for cells outside 0..length and for any cell on the first or last row or column, which keeps the map's border intact. It accepts a fixed set of wall-like terrain codes. Tile 1 counts only when the cell is not in secrets.locks, because a lock set in rock has to stay. Breaking a cell sets it to terrain 5, the floor tile, through set(). When this level is the one being played, it refreshes the scene with GameScene.updateMap, the same way the neighbouring burn logic does. I considered putting this check in the pickaxe item, but that would scatter terrain knowledge outside Level and ignore the lock data the level holds.

GateSecrets holds per-floor state: riddles, altars, locks, spare lists, and a new secretMap of archive countdowns. None of it survives a save today. I will give GateSecrets storeInBundle and restoreFromBundle methods. Its helpers clear each collection and skip any key that is missing. Level stores the result in a nested bundle under "secrets" and restores it only if that key is present, so older saves still load with empty secrets.

Tests should check several things. Flags must be current when decorate runs on a new floor. A save and reload must keep the secrets, including locks, so a locked rock cell still refuses to break. Border cells and out-of-range cells must never count as rock. Mining a cell must turn it into floor. Dropping an item with an origin in the god realm must trigger the sovereign handling through drop. Finally, a bundle without the secrets key must restore without errors.